The response listeners and request classes use placeholder local names such as obj2, e2, str, tt, jsonObject1, params1, hashMap, i and j. These say nothing about what the values hold, which makes the parsing code hard to read and review. Rename them to descriptive names without changing any behaviour.

In QuizResponseListener.onResponse, the first element of activity.questions goes into a local called obj2. The question text, the four options, the answer and the id are all read from obj2. The JSONException is caught as e2, though no other exception variable in that method could clash with the name e. Neither name says what the value is. I plan to call the JSON object question, since it is the question record, and the exception e. The other listeners and request classes get the same cleanup: response in place of str, status in place of tt, imageJson and likeJson in place of jsonObject1, params for the maps, and position and id for the click callback arguments.

This is only renaming. The keys, the order of the reads and the control flow all stay as they are. That includes the early return before questionCount is set, and in the gallery listener the adapter still being rebuilt on every item. The name question is clear in this scope because the text is held separately in newquestion. Since behaviour does not change, the existing tests, or a quick check that the app still parses a quiz payload, should cover it. I still need to look for other uses of the same placeholder names that I might miss.